The helper class that stores the user's common words, and the database helper behind it, call the ORMLite library through short names whose meaning is unclear, such as a, b, g and f_2. These names do not match the library's documented API, so the code is hard to read, hard to check and cannot be relied on to build against the standard ORMLite dependency. The helper should call ORMLite's standard DAO operations by their real names. Add, bulk add, remove, remove by id, update, remove many, clear, create-or-update, has-words and get-all must behave exactly as they do now.

The class holds an ORMLite DAO for CommonWordsBean keyed by Integer. It gets the DAO from DatabaseHelper.getInstance(context). Each public method is a thin wrapper that calls one DAO operation, or two in clear(), and catches SQLException. Today those operations appear as single letters. g is single create, a is bulk create, f is single delete, k is delete by id, j is update, b is both bulk delete and query-all, and h is create-or-update. The overloaded b is the worst case: clear() reads dao.b(dao.b()), and nothing in it says "delete everything returned by a full query".

The fix is to type the field as ORMLite's Dao<CommonWordsBean, Integer> and call the library's own methods. That means create, delete, deleteById, update, createOrUpdate and queryForAll. DatabaseHelper has to move the same way at the same time. It needs to extend OrmLiteSqliteOpenHelper and override getDao, onCreate and onUpgrade, with table work going through TableUtils. Otherwise getDao(CommonWordsBean.class) would not resolve. I keep the wrappers and their signatures as they are, because call sites elsewhere use add, addAll, clear and getAll and probably should not notice any change.

I need to watch overload resolution. addAll and removeAll pass a List, and Java picks the overloads by static type, so create and delete bind to the Collection versions. Single-bean calls bind to the entity versions. This matches the old behaviour, where these were separate methods. removeById passes an int, which autoboxes to the Integer id type. clear() on an empty table hands an empty list to delete, which probably just deletes nothing. I leave the existing exception handling unchanged. removeById, clear and hasWords still swallow errors silently, and the other methods still print the stack trace.

A test against a real or in-memory database should cover these cases. add followed by getAll returns the row. addAll inserts every item. hasWords turns true after an insert and false after clear. removeById deletes only the matching row. createOrUpdate on an existing id updates it instead of inserting a second row. removeAll leaves out only the given rows. Running an upgrade should drop and recreate the table.